Several classes compute today's date string ("yyyy-MM-dd") by each building their own SimpleDateFormat with the default locale. This duplicated formatting should go through the app's single shared date-formatting utility, so that date keys are produced the same way everywhere and are easier to maintain.

In ExitDialog, today() builds a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and formats new Date(). The result is a day key that decides whether the once-a-day exit prompt has already been shown, probably compared against a value kept in SharedPrefs. ConfigManager has an identical private today(). Copies like this drift apart over time, one in a locale, another in a time zone, and then the "once a day" check misfires. I'll have both call DateFormatter.format(System.currentTimeMillis(), "yyyy-MM-dd") and drop the SimpleDateFormat, Date and Locale imports. That is simpler than adding a per-class helper or a shared static SimpleDateFormat, which is not thread-safe.

I still need to confirm how DateFormatter.format handles locale and time zone. If it uses something other than the default locale, previously stored keys could stop matching. A test should pin down that today() still gives a zero-padded yyyy-MM-dd string for the current local day, even under a non-Latin-digit default locale. The other callers that change along with this need the same check.